When I drive the app through the interactive session, a toast shows up in the console, but a notification the app posts does not. A pushed message, such as a new booking, can end up only in the notification shade, so the person at the prompt never learns it arrived. Each new notification should be reported once, with its title and text, as it appears.

After each step, StartSession prints what the screen shows now and the latest toast from ShadowToast, then writes the "> " prompt. Notifications are never looked at. Now that a server push reaches the device through the push SDK and gets posted to the NotificationManager, the console gives no sign of it. The fix is to ask the shadow NotificationManager from the application's NOTIFICATION_SERVICE for all its notifications at the same point where the toast is printed, and print the content title and content text of each.

getAllNotifications returns every notification still posted, not only new ones. Printing all of them would repeat old ones after every command. So I keep a set of the Notification objects already reported and print only the ones the set had not held. This relies on identity equality: a notification that is posted again under the same id as a new object would be printed again, and that is probably what we want. The set only grows, which is fine for one session. The toast code has no such check, so a toast can repeat. I leave that alone.